The local holding the resolved value in PrefetchTemplateParser.resolveTemplateToString has the generic name "obj", which says nothing about what it holds. It should get a descriptive name so the string-conversion logic reads clearly, and the method's behaviour must not change.

Right now resolveTemplateToString calls resolveTemplate and stores the result in a local named obj. It returns null for null, uses String.valueOf for Double, Integer and Boolean, casts String directly, and hands anything else, such as a Long timestamp, to toString(). The name obj only repeats the declared type. It hides that this is the resolved template value being turned into text. The same cleanup is going on in other classes, where names like array, value2 and entry0 are replaced with meaningful ones.

I'll rename the local to resolved and keep the branches, their order and the comment about Long exactly as they are. Adding helpers or merging branches would be a behaviour question, not a naming one, so I'll leave that out. Since the variable is local, nothing outside the method needs to change. Existing tests should still pass. If there are none, a test should check null, a number, a boolean, a String and a Long.